Saving a new receiver address from the add-address form should reach the server through the same base address and request path that the other receiver-address calls now use: the region list, the address list and the address update. At present the add-address save goes through a different URL helper and request helper from those calls. The save should behave exactly as before: same endpoint, same fields, and on success the new address comes back to the previous screen. That keeps every address operation consistent and working together.

Today the save runnable reads the activity and the ReceiverAddress from WeShopReceiverAddressAddView. It builds the WsReceiverAdd URL from ApiConfig.getServerUrl plus the page extension, the region ids, the street, the name, the phone fields, IsDefault and the common params. It sends this through HttpHelper.fetch with 0, true, false and wraps the response in AddressSaveResult. The new ApiClient methods for the city list, the address list and the update all build on ApiConfig.getBaseUrl and HttpClient.request with those same three arguments. So this runnable is the one address call still on the older pair of helpers. Those helpers are probably being retired, and I still need to check whether anything else uses them.

The smallest fix is to swap the two helper calls and leave the query string and the success handling alone. On success the server's new id is stored on the address, and it is returned as "ReceiverInfo" with result code 10003. I could move the add request into ApiClient next to updateReceiverAddress. But the runnable wraps the response in AddressSaveResult rather than a StatusInfo PageResult, so reshaping it would change more than this task needs. The ReceiverAddress fields used here, province, city, district, postCode, address, receiverName, mobileNumber, areaCode, phoneNumber, phoneExt and isDefault, all exist on the new class.

The add path encodes only the street and the name with URLEncoder, while the update encodes every string field with Uri.encode. That difference is worth a separate look. A test should check three things: the URL starts with the base URL followed by "/weshop/user/WsReceiverAdd." and the page extension, it keeps the same parameters, and a successful response still hands the saved address back.